The ItemStack mixin that stops durability loss for entities with the lapis buff targets Fabric/intermediary names. The mod's mixins are being moved to Forge/SRG naming. Under that naming this mixin would not find its target, and buffed entities would lose item durability again. It needs to work there.

Today the ItemStackMixin targets class_1799 and injects at HEAD of method_7956. Its handler has a generic parameter bound by class_1309, and it cancels the whole damage call when the entity's lapis buff saves durability. All of those are intermediary names. The mod's other mixins are being moved to SRG names with Mojang-named types: EnchantmentHelper, ApplyBonusCount, Hydra and the EntityRenderDispatcher. Left alone, this mixin would stay on intermediary names that probably no longer match anything once the rest of the mod is on SRG names.

I'll follow the same pattern as the other mixins. The imports become ItemStack and LivingEntity. The annotation becomes @Mixin with value ItemStack.class and remap false, so the mixin doesn't look for a refmap to remap the name. The method target becomes m_41622_ written out as a literal. The handler's signature (int amount, entity T, Consumer<T> onBroken, CallbackInfo) and its HEAD cancellation stay the same. A test should show that a buffed entity's held or worn item takes no durability damage, while an unbuffed entity's item still does.